The simulated sensor in the charging-station example and its tests takes only a single phase voltage. That cannot exercise per-phase behaviour, such as decisions based on a mean voltage across phases, or the active and reactive power readings. The sensor should accept voltages U1–U3 and, optionally, P1–P3 and Q1–Q3, so tests can set each value.

Today PlatformSupport.startAgents takes one voltage string and passes it through to ChargingStationExample.startAgents. Every test, including the control-strategy tests here, therefore gets a sensor whose phases are all fed from that one value. The automatic-mode test is meant to decide by the measured mean voltage, yet it can never feed three different phase voltages. The agent test can only check one voltage and zero power. I will change the helper to take a varargs list of sensor arguments: three voltages, then optionally six power values. This matches how agent start arguments are already passed as Object arrays, and it is simpler than adding overloads for each combination.

ChargingStationExample.startAgents and the sensor's argument parsing probably need to change to match, and that still needs a look. In the tests here I repeat the existing voltage three times, so the behaviour stays the same. A test should feed distinct values such as 230, 232 and 240 with P and Q set to 1–6. It should then check each variable, including that U is 234, the mean of the three voltages. It should also check that L2 carries 232.